Namespace extraction from XML reads every document as UTF-8, whatever encoding it declares, so a file declared as ISO-8859-1 with non-ASCII content is decoded wrongly or fails. Also, when extracted namespaces are re-applied to a root element, a default namespace comes back as a broken "xmlns:" attribute. The default namespace should come back as plain xmlns, so the extract-then-add round trip works.

Right now the scanner calls createXMLStreamReader with the stream and StandardCharsets.UTF_8's display name. That forces UTF-8 and overrides the encoding declaration and any byte order mark. A Latin-1 byte such as the "é" in "André" is then not valid UTF-8, and the reader decodes it wrongly or fails before the scan finishes. The fix is to use the stream-only overload, so the StAX parser detects the encoding from the BOM or the XML declaration itself. That also drops the StandardCharsets import. I prefer this to guessing a charset on our side, because the parser already implements the spec's detection rules. Disabling external entities stays as it is.

The second problem is in addNamespacesToRootNode. The extraction records the default namespace under an empty key, and the loop always builds XMLNS_ATTRIBUTE + ":" + key, which gives "xmlns:" for that entry. When the key is blank I use plain XMLNS_ATTRIBUTE instead. The existing isNotBlank check on the value still skips blank URIs. Tests should cover two things. First, a file declared ISO-8859-1 with a non-ASCII character still yields "urn:n" under the "" key. Second, a document with both a default and a prefixed namespace, passed through extract and then add, ends up with xmlns equal to "urn:d" and no "xmlns:" attribute.